The widgets that react to well-data change events switch on bare numbers such as 4 and 1. Nobody can tell what those codes mean without tracing back to whoever fires the event. The "data cleared, scroll to top" handling should read by meaning rather than by magic number, so that misuse or drift between sender and listeners is harder.

Today dataChanged in WellDataWidget enables the widget when items exist, then switches on event.code. Only for code 4 does it reset firstVisibleDepth to 0, and every code redraws. DrillingLog builds its clear event with a literal 4, and MudLog matches literal 1 for an added item and 4 for regeneration. The meaning lives only in comments, so any edit to one side silently breaks the other. I'm replacing the literals with named codes on DataChangedEvent, DATA_ADDED and DATA_CLEARED, and using them at every sender and receiver. Those need to be compile-time constants so the case labels still compile. Behaviour must not change: the values should stay 1 and 4.

I'll also update the comment here to name the code. While I'm in this file, the getFirstYValue comment claims the method is "always called with firstVisibleDepth". The method's own warning doubts that subclasses are consistent, so I'm dropping the claim. Other literal event codes still need a look elsewhere. A test should fire a DATA_CLEARED event and check that firstVisibleDepth returns to zero, and fire other codes and check that it does not.